The dashboard view model's public entry points carry a stray "2" suffix. These are the methods that load the app list, load one app's data rows, and fetch an app's pending count. A history-details method in the data-list view model has the same suffix. There are no unsuffixed versions, so the number means nothing. It makes readers look for a first version that doesn't exist. Please give these methods plain names and update every caller, the tests, and the comments that refer to them. Behaviour must stay exactly as it is.

The dashboard view model exposes fetchAppDataList2, fetchAppList2 and fetchAppCount2. The data-list view model exposes fetchHistoryDetails2. Nothing in those classes is called by the same name without the suffix, so the "2" says nothing about versioning or overloads. It only suggests that an older variant is still around. fetchAppCount2 also has a misleading parameter name. It is called appItemLiveData, but it receives a plain AppInfo, not a LiveData. The body reads its appName, sets isSelected to "true" before sending, and hands the same object to AppCountCallback. I want to rename that parameter to appItem so the name matches the type.

The plan is a straight rename. I drop the suffix, so the methods become fetchAppDataList, fetchAppList, fetchAppCount and fetchHistoryDetails. Each keeps its signature and body apart from the parameter rename. I considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller lives inside this app, though: the activity, the dashboard fragment, the cancel and click listeners, the forwarding callback and listener, and the dashboard test. A wrapper would just keep the confusing names alive. Updating the call sites directly is simpler.

Other code has to change at the same time. fetchAppList calls fetchAppCount for each app with false. Comments also mention the old names. In the view model, the filter-handling note says the old fetchAppDataList name resets isFilter. In the data-list view model, the doc on historyItems names the old history method. Both need new text, or they will point at methods that no longer exist. I also need to search the project for the old names in any other listeners or callbacks, and for anything that looks methods up reflectively by name. Reflection wouldn't cause a compile error, so it is worth checking.

No logic changes. The isSelected pre-set, the setSelectedAppItem flag and the clear-before-fetch steps all stay the same. So the existing dashboard test is the right check. It calls fetchAppCount twice on the Travel item, changing the request status between the calls, and waits for the app list to reflect each change. That test should keep passing under the new name with the same expected lists. A clean compile is the main proof that no caller was missed.